The authorization interceptor is written against opaque, short-named types and casts the chain to one concrete class, so it is hard to read and fragile. Rewrite it against the real public OkHttp interceptor API, keeping the same behavior: add a Bearer Authorization header to every request.

Right now AuthorizationInterceptor implements an interface named x_2, casts the incoming chain to f_2, and reads field e to get the request. It then builds a copy through methods named a and b, calls a("Authorization", "Bearer $token"), and proceeds with realChain.b. The names are unclear. The cast ties the interceptor to one concrete chain class, so any other chain implementation fails at runtime. I plan to implement okhttp3.Interceptor directly and use the public Chain contract: take chain.request(), call newBuilder(), addHeader, and pass the result to chain.proceed(build()). No cast is needed.

The neighbouring Retrofit service and Apollo interceptor are being moved to their public APIs in the same way. The header stays the same, including the current behavior when the token is null: the string "Bearer null" is still sent. That is worth a separate look, but I keep it unchanged here. A test should run the interceptor over a mock chain and check that the proceeded request carries the Authorization header with the Bearer value.